The view binding classes in app.ui.binding, SwitchRowBinding among them, get their layout and view ids from a separate AppResources holder (AppResources.Layout and AppResources.ResourceIds2). They do not use the app's generated resource class. This leaves two sources of truth for resource identifiers, and the holder's camel-case names do not match the real layout file names. The bindings should resolve layouts and ids directly from the application's own resources, so they stay in step with the layout XML and the extra indirection goes away.

SwitchRowBinding.inflate currently inflates AppResources.Layout.switchRow. bind looks up five children in a fixed nested order: icon, title, toggle, subtitle, detail. Each uses an id from AppResources.ResourceIds2, and when a lookup returns null the id variable holds the failing view's id. Everything else depends on those constants pointing at the same integers the generated R class assigns. That holds only as long as someone keeps the holder in sync. The cleaner fix is to import digital.neobank.R and reference R.layout.switch_row and R.id.switchRow* directly, then drop the app.resources2.AppResources import.

I could instead repair the values inside AppResources, but the bindings would still route through a hand-kept table. The sibling bindings (ImageTextRowBinding, RadioRowBinding, TextFieldFormBinding, CardDetailBinding) get the same treatment, so every binding in the package follows one pattern. The layout reference takes the snake_case file name, switch_row, not the camel-case key. The view ids keep their existing camel-case names, like switchRowIcon and switchRowToggle, so the XML ids probably already match. I still need to confirm that switch_row.xml exists under that name and declares all five ids. The lookup order, the null checks, the casts and the ConstraintLayout root stay as they are, so any missing-view failure still reports the same id variable.

Other files probably still use AppResources. I need to check whether anything references it before removing it. A test should inflate SwitchRowBinding against a parent and assert that all five fields are non-null and the root is a ConstraintLayout. It should also check that binding a view that lacks one of the ids fails on the expected id.